The toolbar popup menu gives its PopupWindow a transparent background as the bare literal 0. A reader has to work out that 0 means fully transparent. It should state that intent plainly, matching the effort elsewhere to replace magic numbers with named values, and behaviour must not change.

In ToolbarPopupMenu, the PopupWindow is set to be outside-touchable and gets a ColorDrawable built from the int 0. The nearby comment explains why: a background drawable has to be present for a tap outside the popup to dismiss it, and that drawable should be invisible. The literal 0 works because an ARGB int of 0 has zero alpha. Still, nothing in the code says "transparent", so it looks like a placeholder someone might "fix" to a real colour. The same cleanup is replacing HTTP status literals and download error codes with named constants in other classes, so this call should follow suit.

I plan to use Color.TRANSPARENT, which is defined as 0. Rendering and dismissal therefore stay exactly as they are, and no new constant is needed. The only other edit is the android.graphics.Color import. I wouldn't write a test for this beyond checking that a tap outside the popup still dismisses it.